The DMT registration screen builds its request URLs with either "https://" or "http://", depending on a stored "httpselect" preference. A device with that preference turned off sends remitter registration, OTP validation and related calls over plain http. We want every request from this screen, and from the sibling DMT beneficiary-list screen, to always use https, whatever value is saved on the device. The scheme should no longer depend on local state a user or an old install could have changed. Behaviour for devices already on https should not change.

In this fragment the same block appears four times: after the placeholders in `parameter` are filled (name, pincode, remitter id, validation mobile number, PIN, OTP), it reads the "httpselect" boolean from the default SharedPreferences with a default of true. It then prefixes `parameter` with "https://" when the value is true and "http://" otherwise. The result goes to `CustomHttpClient.executeHttpGet` or to the code that follows `hideKeyboard()`. So the scheme is decided per device, and any install that stored false goes over http for these calls.

The fix is to drop the preference read and always prefix "https://". I am keeping it inline at each of the four sites instead of pulling it into a shared helper. The helper would be tidier, but the same pattern is repeated in FragmentDMTBenifiListcby, for `parameter`, `URL` and `firsturl`, and probably in other screens. A one-line replacement at each site keeps every call site easy to check and stays consistent with how those other files get the same treatment. I will leave the surrounding try/catch in place. The prefix can no longer throw, so the catch is now inert, but removing it would be churn with no gain. Once these reads go, the `PreferenceManager` import in this file may be unused, and I need to check that.

On edge cases: devices where "httpselect" was never set already defaulted to true, so they see no difference. Only devices with false stored change behaviour, and for them the backend has to answer on https. The stored key stays on the device but nothing here reads it anymore. Whether a settings screen still offers that toggle, or whether other code still reads it, needs a look so the option does not appear to work when it does nothing. Any hard-coded host strings like the balance URL in the sibling file already receive the prefix, so they need no separate handling.

A test should set "httpselect" to false and then to true, drive each of the four request paths in this fragment, and assert that the URL handed to the HTTP client starts with "https://" in both cases. The same check should cover the beneficiary-list calls.